The wallet home header card crashes when the server sends a card whose item list has only one entry. Today the code assumes the list always holds at least two items: it reads the second item for the logo and for the red-dot timestamp. A short list should not crash. The card should just skip the logo and record no red-dot timestamp.

The card reads `mCardData.list[1].logo` in two places. One is the banner branch that goes on to check `skin_list.coupon_logo`, and the other is the logo block after the eye icon is set. `recordDataTimeStamp` also takes `card.list[1]` directly, and its comment says the list must hold at least two items. Nothing enforces that, so a one-item list throws an index-out-of-bounds exception. I could check for a short list once at data-binding time. But `recordDataTimeStamp` is public and takes its own card, so each reader should guard itself.

In the two logo conditions I'll put `mCardData.list.length > 1` before the `isEmpty` check, so a short list behaves like an empty logo. In `recordDataTimeStamp` I'll return false early when `card.list.length < 2` and update the comment to match. False seems to mean "nothing recorded", but its callers still need a look. An empty array is covered by the same checks. A null `list` is not guarded, and neither is index 0 elsewhere in the file; both still need a look. Tests should bind a one-item card and check there is no crash and no logo load. They should also check that `recordDataTimeStamp` returns false for zero- and one-item lists.